When a rent notification has an image, it is posted as text first and re-posted once the image loads. The re-post should be exactly the notification already on screen, with the same actions, content intent and text, plus the image.

Today I build the notification, post it under notificationId, track it, and then, if imageUrl is set and loadNotificationImage returns a bitmap, I call setLargeIcon and setStyle on the same builder and notify again. That makes the re-post depend on whatever state the shared builder holds at that point, not on what was actually posted. Any change to the builder after the first notify, or any side effect from reusing it, would leak into the second post. I should check whether anything touches the builder in between.

Instead I keep the built Notification from the first post and make a fresh NotificationCompat.Builder from it with the context. That builder carries the posted actions and content intent. I only add the large icon and the BigPictureStyle with a null big large icon. The null-bitmap path still leaves the text-only notification in place. A test should check that the re-post keeps the original actions, content intent and text, adds the picture, and that no second notify happens when the bitmap is null.